The WeChat pay-info request is shifted off the caller's context with an unclearly named dispatcher, `j0_2.b`. Readers can't tell which thread pool does the work. It should name the standard IO dispatcher, matching the other request coroutines, so threading stays clear and reviewable.

Right now `WxPayInfoCoroutine.run` builds a flow from `WxPayInfoContinuation`, attaches `WxPayInfoErrorHandler` through `catch`, and moves that upstream work onto `j0_2.b` with `flowOn`. `collectLatest` then hands each result to `WxPayInfoDelivery` in the caller's context. The comment above the chain repeats the opaque name, so the threading intent can only be guessed. Since the work is a repository call, I'm treating `j0_2.b` as effectively `Dispatchers.IO`. I'll check that once rather than assume it. If it were a different pool, the swap would change behaviour.

I'm replacing the import and the `flowOn` argument with `Dispatchers.IO` and updating the comment to match. I'm not adding a project-wide dispatcher constant. The sibling coroutines (login by code, login by WeChat, SMS, feedback, VIP list) and the puzzle screen's `lifecycleScope.launch` take the same direct replacement, so this stays consistent with them. The chain's order is unchanged: `catch` still only sees upstream failures, and delivery is not caught by it. A test should confirm the continuation runs off the caller's thread and delivery stays on it.